The past winners screen for Pac-Man crashes for individual and family account users when a leaderboard tab comes back empty and the response carries no details block. The screen should then still show the no-participants message, falling back to whatever text it already has instead of dereferencing a missing object. In one place a friends-tab empty message is written even when the server sends null or blank, so users can see "null" or an empty label. Separately, the promotional banner on this screen pulls the wrong promotion set. It should show the home promotions.

Several branches of the participant-loading code handle the empty-list case the same way. They hide lv_participants, and for account types 1 or 3 they make tv_no_participants visible. Then they read data.getDetails().getEmpty() and pick the You, Friends or All message depending on the tab. Those branches only check that data is non-null before calling getDetails() and chaining into it. When the response arrives without a details object, that chain throws a null pointer and the screen dies at the very moment it should be telling the user there is nothing to show.

The fix that fits the existing shape is to extend each of those guards to also require data.getDetails() != null. The inner checks already test the specific message string for null and blank before calling setText. So if I skip the whole block, tv_no_participants keeps whatever text it had, which is what the comment near the first branch describes ("message view is left as it was"). I could instead add a helper that safely pulls the empty message for a tab. But the four sites differ only in which getter they call, and a one-condition tightening keeps the change small and easy to review.

A fifth site, in the later friends-loading path, is different. It calls setText with getFriends() unconditionally, so a null becomes the literal string "null" and a blank string wipes the default message. I'm wrapping it in the same null-and-blank check the other branches use, for consistency. That spot still dereferences getDetails().getEmpty() without a guard, though. Whether details can be null there depends on how that response is built, and it probably deserves a look. The getEmpty() calls everywhere also remain unguarded, so a details object with no empty block would still throw. I'm limiting this pass to the cases above and noting the rest as something to check.

The promotions method currently passes "LEADERBOARD_PRMT" as the endpoint name to getcachedApiData, and the same name presumably keys the network request and cache. The banner here is meant to show home promotions, so the endpoint name becomes "HOME_PRMT". Because the cache key changes too, any previously cached leaderboard promotions under the old name are no longer read on this screen. That seems fine since they were the wrong content. I should confirm that "HOME_PRMT" is the name the home screen actually uses, so both share the cache entry.

Tests should feed a response with null details into each empty-tab path (You, Friends, All) for account types 1 and 3. They should check that nothing throws, that tv_no_participants is visible, and that its text is unchanged. Another case should give a present details object with a null or empty friends message in the later path and verify the text is not overwritten. For promotions, a check that getHomePromotions requests and reads the cache under "HOME_PRMT" pins the endpoint choice.